The cashier desk screen keeps a static reference to its latest instance so other screens can reach it, but nothing ever clears it. After the screen is destroyed, that stale activity stays reachable and leaks. The reference should be emptied once that screen goes away.

Right now CashierDeskActivity assigns activityInstance = this in onCreate, and the comment says it is never cleared. So once the activity is destroyed, the static field still holds it. The whole view tree is pinned in memory, and other screens may call into a dead activity. The fix is to clear it in onDestroy, before calling super.onDestroy(). I also have to update the field's comment, which currently says it is never cleared.

I can't null it out unconditionally. A new instance can run onCreate before the old one's onDestroy, for example on a relaunch. Blanking the field then would drop the live instance. So I only clear it when activityInstance == this. Callers probably need a look to make sure they handle null. A test should pin down two things: after destroying the sole instance the field is null, and destroying an older instance after a newer one was created leaves the newer one in place.